Several menu, HUD and dialog classes pass text anchors as bare numbers such as 65, 68, 72 and 17 to MarquisText, MainMenuItem and the fonts' drawText. In the main menu loader, both the shared MarquisText and every MainMenuItem use a plain 65. A reader cannot tell which alignment is meant without working out the bit flags, and a mistyped value would go unnoticed. I want these anchors written with the standard LCDUI Graphics anchor names across the codebase, so that menus, the HUD and dialogs stay easy to read and safe to edit. On-screen layout must not change at all.

In the main menu loader, case 3 builds one MarquisText from DanteCanvas.primaryFontId with the arguments 65, 120 and 350. It then builds seven MainMenuItem instances: new game, taunt, exit, options, achievements, tutorial and level select. Each one passes 65 just before the trailing -1. The text copies come from marquisText.createCopy, so the anchor given to the shared MarquisText also shapes every item's label. The 65 in the MainMenuItem constructor sits in the same role that the callers in the pause menu and level select use for anchors, so it is probably the item's anchor as well. I should still confirm that in the constructor before I rename it.

The number itself is fine. The problem is that nobody reading the call can tell what it means. In the LCDUI scheme, 65 is BASELINE (64) plus HCENTER (1), so the menu labels sit on a baseline and are centred horizontally. I want the code to say exactly that, which means writing Graphics.BASELINE | Graphics.HCENTER and importing javax.microedition.lcdui.Graphics in this file. The import is new here, and it has to go in or the file will not compile.

I could define a project-level constant such as MENU_ANCHOR, or add anchor constants to MarquisText. I prefer the platform names. drawText and the other calls already follow the Graphics anchor convention, anyone who knows J2ME reads these names at once, and a new constant would just be one more thing to look up. Both names are compile-time constants, so the OR folds to the same int 65. The bytecode value passed to each constructor stays the same and nothing moves on screen.

The main edge case is getting each translation exactly right, because a wrong flag would move text without any error. Across the other call sites, 68 is BASELINE | LEFT, 72 is BASELINE | RIGHT and 17 is TOP | HCENTER. The Hud score display becomes BASELINE | LEFT, and the title and timer become BASELINE | RIGHT. MapCaption becomes TOP | HCENTER. Headings in DialogDisplay and AchievementNotification, and the stats rows in LevelSelectScene, become BASELINE | LEFT. The centred menu and button labels become BASELINE | HCENTER. I also need to be sure I only replace numbers that really are anchors. A few constructors take several int arguments next to each other, such as 120 and 350, or the 200 and 300 pairs in Hud. Those are not anchors, and I must leave them as they are. Each of those files will probably need the same Graphics import.

Beyond the files already covered, I should search the project for any remaining literal 65, 68, 72 or 17 passed to drawText, MarquisText, MainMenuItem or SelectorMenuItem. Classes that wrap a font and draw labels are the most likely to still have one. A partial sweep would leave the codebase using a mix of styles, and that is the inconsistency this work is meant to remove.

A test should confirm that behaviour is unchanged rather than check anything new. Graphics.BASELINE | Graphics.HCENTER should equal 65, BASELINE | LEFT should equal 68, BASELINE | RIGHT should equal 72, and TOP | HCENTER should equal 17. If there is a way to check what anchor a MainMenuItem or MarquisText stores, a test should show that the main menu items still carry 65. A visual comparison of the main menu, pause menu, HUD and dialog screens before and after would catch any mistranslated flag.